The loyalty screen looks up its strings and its preference-row layout by fixed numeric resource IDs instead of by named resources. These numbers are assigned at build time and can move whenever resources are added, removed or reordered. When that happens the screen quietly shows the wrong text, logs the wrong analytics labels, builds a bad rewards URL, or crashes on inflate. I want every such lookup on this screen to refer to the resource by name, so it stays correct across builds and a reader can tell what each dialog, label and event means.

Right now LoyaltyFragment passes bare integer literals wherever it needs a resource. Three analytics labels use them: the add-menu tap, the shared scan action behind R.id.scan_button, R.id.scan_in_store and R.id.card, and openRewardsSite. So do the Qantas points detail text, the inflate call in addPreferenceView, and the title, message and both buttons of showRemovePreferredCardDialog. The negative button of the error dialog uses one, and showInfoDialog uses them for its title, message and positive button. The rewards URL is built with String.format from one numbered format string and a second numbered string. None of these literals has any link to the resource it is meant to reach.

Android's build tool assigns these values, and they can change whenever the resource set changes. A literal that once pointed at the "cancel" label can later point at some unrelated string, or at a layout, and the compiler can't catch it. The outcome could be dialogs with the wrong buttons, analytics events recorded under wrong names, a broken rewards link, or a crash when addPreferenceView inflates something that is no longer a layout. Naming the resources through R.string and R.layout ties each call to the resource itself, so a missing or renamed entry fails at compile time.

I could define Kotlin constants that hold the numbers, but that keeps the same fragility behind a nicer name. Generated R references are the normal route and match the R.id and R.style references the file already uses, so I'll use them. The same numbers show up in other screens too. The cancel, OK and disable-no values appear in LoyaltyCardsFragment, and UnlockingPumpFragment and HomeScreenFragment have literals of their own. I'll map each value to one resource name everywhere it appears, so shared buttons like cancel and OK keep resolving to one entry. For every literal I have to confirm which resource it resolves to in the current build before I name it. A wrong guess would change the user-visible text, and that is harder to spot than the original problem.

The call shapes stay as they are. Some calls take a resource ID directly, like setPositiveButton(Int) and setTitle(Int) in showInfoDialog. Others go through getString first. The swap only changes the argument, so overload resolution is unaffected. In openRewardsSite the format string takes the URL base and a second string resource, in that order. The named references have to keep that order and keep the format resource's placeholders, or the URL will come out malformed. The inflate in addPreferenceView must point at a layout that still contains R.id.switchPreference and R.id.loyaltyImage, since the next lines look those up.

Beyond these files, I still need to check that every named resource exists in each locale's values folders, or at least in the default one. I also need to search the rest of the project for any remaining integer literals passed to getString, inflate or dialog builders.

For tests, I'd like a fragment test that opens the remove-preferred-card dialog and the info dialog and asserts the title, message and button text equal the named resources. It should also check that addPreferenceView inflates without error and fills both child views. A unit test on openRewardsSite should capture the started Intent and check its URI against the formatted string built from the same named resources. Checks that the analytics labels passed to AnalyticsTracker.trackEvent match their named strings would guard against the labels drifting.